The teacher tab in the leave search finds nothing. A teacher-role user who switches to it and searches for a surname, for example "verma", gets an empty list every time. It should list each matching teacher with their class. Students must still be findable in a later search, because people use both tabs during the same session.

Today Leave_mngt_search runs no teacher search at all. Leave_mngt_teacher_search_adapter only takes a Context and keeps its own empty list, so the teacher list can never show a row. I'm giving the adapter a list through its constructor, the same way results are handed to it. Leave_mngt_search then has to run a real teacher query when button_teacher is selected and pass the results in. Filling the adapter's package-private list afterwards would keep it disconnected from the search, so I'm not doing that. The test data probably needs a second "Verma" teacher, which is where 104 comes in. That also changes the recipient lists that NotificationSenderTest expects for school-wide and teacher notifications.

The test should pin down several things. Searching "verma" on the teacher tab shows "Anita Verma" V-A and "Kavita Verma" VI-A, in that order, as the full text of listofleave_mngt_teacher_search. When the search screen is reopened, it should go back to students without the test having to pick the student tab again. There, "aarav" should still find "Aarav Sharma". This guards against the teacher mode sticking around between searches.